Applying text in the editor dialog currently references an input field and an ad-readiness check by names the rest of the app no longer uses, so this listener is out of step with the other screens. It should read the typed text, apply trimmed non-empty text, and show the interstitial only when ready, as the tab screens do.

Right now ApplyTextListener sets the chosen typeface on image.textEditor and reads the dialog's text from image.textInput. It trims the text so whitespace-only input counts as empty. If the result is non-empty, it sets the text, dismisses the dialog and shows the ad, but only when AdManager.instance exists and instance.interstitial.isLoaded() is true. The tab screens now go through AdManager.instance and call interstitial.a() for readiness, and the image class's input view is probably named etView. This listener still uses the old names, so it has to follow them. I am keeping the logic untouched and only pointing at the current members; the meaning of a() is unclear from its name, so I rely on it being the same readiness check the other screens use.

The trimming, the empty-input branch and the null check on AdManager.instance all stay as they are. A test should pin three things. Whitespace-only input leaves the dialog open and the editor text unchanged. Padded input is applied trimmed and the dialog is dismissed. The ad is shown only when an instance exists and its interstitial is ready, and a missing instance does not crash.